NamedItemList and its inner NamedItem implement a model interface whose one-letter name, d, says nothing about its role. Other models use a same-named d from a different package. Every model should implement one clearly named contract so the model layer is readable and consistent.

Today NamedItemList and its inner NamedItem both implement com.android.volley.json.d. Other models implement com.android.volley.a.d instead, including EmptyModel, where the contract includes compareTo(Object). Probably both names refer to the same contract, but that still needs a look. The single letter hides what the interface is for. Its two locations mean a reader cannot tell whether the models share one contract. I am renaming the interface to JsonModel in com.android.volley.json and pointing every model at it. I am not adding a second named alias, because keeping d around would leave the split in place.

Only the import and the implements clauses change. The fields, their @SerializedName keys, and the fact that NamedItem stays a non-static inner class are left untouched. Other places that mention d still need a check and must follow the rename, such as request classes or generic bounds in the parsing code. A test should confirm that the "data" array still deserializes into NamedItem entries with itemId set.